The scroll callback interface on PullToZoomListViewEx is named a_2, and its three methods are all called a. Anyone implementing it, such as the lesson lite detail fragment, has to work out from the parameter lists which overload reports header movement, which reports list scroll position and which reports a scroll state change. This is easy to get wrong and hard to review. The interface and each of its callbacks should have descriptive names that say what they report. Behaviour must stay exactly the same, and every implementer and caller needs updating so the project still builds.

PullToZoomListViewEx is itself an AbsListView.OnScrollListener. It forwards events to a single listener of type a_2. In onScroll it first reports how far the header has scrolled, passing the scrolled amount and the header height as a (scrollY, totalOffset) pair. It then forwards the raw list scroll. onScrollStateChanged forwards the state. All three methods share the name a and differ only by arity and types. In LessonLiteDetailFragment the anonymous implementation therefore has three overrides named a, and only the parameter names reveal their roles.

I'm renaming the interface to ScrollListener and the methods to onHeaderScrolled, onScroll and onScrollStateChanged. The last two deliberately mirror AbsListView.OnScrollListener, because that is exactly what they relay. The header one gets its own name, since it carries a derived value rather than a list event. I could keep the overloads and rely on comments, and the interface already has one on the header method. But comments don't help at the call sites or in the overrides, so real names are the better fix. I'm keeping the signatures and the call order inside onScroll unchanged, so the header callback still fires before the list callback.

Other things have to change with it. The scrollListener field and setOnScrollListener take the new type. In the fragment, the cached pullToZoomScrollListener field, the return type of getScrollListener2, and the cast of PatchProxy's result all change. The method bodies, including their PatchProxy guards and ids, stay as they are. Because the outer class also implements AbsListView.OnScrollListener, the new onScroll and onScrollStateChanged names on the nested interface could look confusing. They sit on a different type, so nothing clashes. Other implementers of a_2 elsewhere in the project probably exist and still need a look. Anything referring to a_2 by name, such as hot-patch or keep rules, should be checked too.

A test should attach a recording listener to the view, drive scroll events, and assert three things. onHeaderScrolled must receive the header height as the total when firstVisibleItem is past 0. It must fire before onScroll. State changes must arrive intact in onScrollStateChanged.